The exam view model in the teacher dashboard refers to its dependencies through unclear names. Its observable fields use a lifecycle type called `u`, JSON parsing is imported from `com.google.b`, and the null check calls `Intrinsics.a()` from `e.e.b`. Nobody can tell from reading it that the fields are mutable LiveData holders or that it uses Gson and Kotlin's runtime intrinsics. That makes the class hard to maintain and hard to build against the standard libraries. The exam view model should refer to these dependencies by their real, standard names, and its behaviour must not change. The same cleanup is happening in the sibling view models.

Today the exam view model holds seven public observable fields: `examList`, `grades`, `routines`, `marksheet`, `marksheetList`, `paResult` and `results`. All are typed as `u<...>` from `androidx.lifecycle` and created with `new u<>()` in the constructor. The error branches of the callbacks declare a local `u liveData`, build a parser with `new GsonBuilder().create()` and parse the error body into the matching response class. The routines request guards a null batch id with `Intrinsics.a()` imported from `e.e.b`. `updateMarksheet` creates a fresh `u` per call and hands it to `UpdateMarksheetCallback`. The name `u` is unclear, as are the `com.google.b` package and the `e.e.b.Intrinsics.a()` call. From how they are used, though, they are the mutable LiveData holder, Gson and Kotlin's `throwNpe` intrinsic.

The problem is readability and compatibility with the real libraries, not behaviour. A reader cannot tell that these fields are `MutableLiveData`. `androidx.lifecycle.u` and `com.google.b.Gson` are not the names those libraries export. So I want the standard names everywhere in this class: `androidx.lifecycle.MutableLiveData` for the field types, the constructor calls, the local `liveData` variables and the per-call holder in `updateMarksheet`. I also want `com.google.gson.Gson` and `GsonBuilder`, plus `kotlin.jvm.internal.Intrinsics` with `throwNpe()` in place of `a()`.

I am keeping this a rename and not a restructure. I could narrow the public fields to `LiveData` and expose setters, or move the repeated error-body parsing into one helper. Both would change the class's surface, and screens probably read these fields directly, so that belongs in a separate change. The sibling view models for transport, albums and notices get the same treatment at the same time, with their imports and `checkParameterIsNotNull`/`throwNpe` calls renamed too. Keeping this file in step with them matters more than cleverness here.

Some things need care. The callbacks still post values through `.b(...)` on the holders. That call is left alone here, and whether it resolves on `MutableLiveData` needs a look when building, since it may need renaming in a follow-up. The imports `e.Lazy`, `e.LazyKt` and `e.e.a.Function0` used for the lazily created service also stay as they are. The null-batch guard should still throw before `service.routines(batchId, ...)` runs. The error path should still read the error body once through `string()` and fall into the catch on any read or parse failure, which posts the fixed "Server Error" response. `updateMarksheet` must keep returning a new holder per call and not touch any field.

Outside this file, anything that names `u` on these fields, or casts the result of `updateMarksheet`, probably needs the new type name. The other view models need the same import swaps, and any remaining references to `com.google.b` or `e.e.b` across the project should be checked so the old names can go away entirely.

A test should pin down behaviour, not names. A successful response should land its body in the matching holder, such as `routines` or `results`. A non-2xx response with a JSON error body should be parsed into the same response class and posted. An unreadable error body should produce the "Server Error" response. A null batch id should make the routines request throw before any network call. `updateMarksheet` should return a distinct LiveData on each call and leave the view model's fields untouched. Compilation against the standard androidx, Gson and Kotlin artifacts is itself part of the check.